The dependency-injection component and its factory classes refer to several types and helpers by short, unclear names: `o.q`, `o.w.a.a`, `h.b.a.a`, `h.b.d_2.a` and `h.b.b`. Nobody reading the wiring can tell what a provider holds, how it is scoped, or what the null checks are. That makes the localization and network setup hard to review and risky to change. I want this code to name the real Dagger and Retrofit types and helpers it uses. The wiring, the scoping and the null-check behaviour must stay exactly as they are today.

Right now `initialize` builds every binding by passing a factory's `create(...)` result through `h.b.a.a`. The `Builder.applicationModule` setter passes its argument through `h.b.d_2.a`. The `gsonConverterFactory` and `retrofit` fields are typed `Provider<o.w.a.a>` and `Provider<o.q>`. The factories follow the same pattern: they implement `h.b.b<...>` and run module results through `h.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Each of these names is unclear on its own, so I have to infer what it does from how it is used.

From that usage I can pin most of them down. `h.b.b` is the interface every factory implements, with a `get()` method, so it is the factory contract. `h.b.d_2.a` takes a value, sometimes with that null message, and returns it, so it is a not-null precondition. `h.b.a.a` wraps each factory before the provider is stored in a field. The comment on `LocalizationRetrofitFactory` says nothing is cached inside that factory, so any reuse must come from the wrapper or the module. That makes `h.b.a.a` probably the memoizing provider that gives each binding a single instance. `o.q` is what `provideRetrofit` returns and what `provideLocalizationApi` consumes, so it is Retrofit. `o.w.a.a` is built from a `Gson`, so it is the Gson converter factory.

So I plan to write `dagger.internal.Factory`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` directly. I prefer fully qualified names over new imports. Each line then reads on its own, and the edit stays inside the lines that already use the unclear names. That keeps the import blocks of several files out of it. If I swapped `h.b.a.a` for a plain factory, or dropped the wrapper, the component would build a new client, cache and Retrofit on every `get()`. `DoubleCheck.provider` is the choice that probably preserves single-instance behaviour.

The order of `initialize` must not move. `requestSigner` comes before `requestSigningInterceptor`, and `okHttpCache` and `loggingInterceptor` come before both clients. `gson` precedes `gsonConverterFactory`, which precedes `retrofit`, which precedes `localizationApi`. `retrofit` must keep taking `okHttpClient` rather than `okHttpClientWithoutSigning`, so localization requests still go through the signing interceptor. The null messages must stay word for word. `checkNotNull` with no message replaces the bare check on `applicationModule`.

The same renaming has to happen in the factories that share these names. That covers `LocalizationRetrofitFactory`, `GsonConverterFactoryProviderFactory`, `LocalizationApiFactory` and `RequestSigningInterceptorFactory`, and probably others that still use `h.b.b` or `h.b.d_2.a`. `NetworkModule` still needs a look: `provideRetrofit`, `provideGsonConverterFactory` and `provideLocalizationApi` have to declare the same Retrofit types, or the code will not compile. The project also needs Dagger and the Retrofit Gson converter as real dependencies.

A test should check that the component builds with both modules. Calling `get()` twice on `retrofit`, `okHttpClient` and `localizationApi` should return the same instance. The Retrofit should carry the signing interceptor's client. Passing null to `applicationModule` should throw a NullPointerException. A module that returns null from `provideRetrofit` should fail with the exact "Cannot return null from a non-@Nullable @Provides method" message.